In the Test screen, the exam name read from the "shareexam" preferences is held in a one-letter variable, `s`. It is used in the log line, in the request URL and in the adapter call, so readers have to trace back to see what it is. The name should say it is the exam name, with no change in behaviour.

Right now Test reads "examname" from the `shareexam` preferences into `s`. It then logs it, passes it through `Uri.encode` into the exam_test.php query, and later hands it to the `baseadapter` constructor inside the response handler. Renaming the local to `examName` makes each of those uses readable. It also matches how the name is held elsewhere in this cleanup, such as Generalinst's `examName` and the one Play writes back to preferences. Only names change: the preference key, the URL, the encoding and the adapter arguments stay as they are.

The variable is used inside the response callback. It is not declared final, so it works now probably because it is effectively final. The new name must keep it effectively final, with no reassignment. I must rename all three uses together, or the build breaks. There is no behaviour to test. A compile, plus a check that the logged URL is unchanged, is enough.